In the forced-replace dial flow, when the AMI Bridge action to join the caller's channel with the target channel is rejected by Asterisk, the handler does not notice. It carries on as if the bridge worked. A rejected bridge should be logged with Asterisk's message, the operator should get the normal failure handling, and the flow should stop with a clear "bridge failed" result.

Right now `bridgeAdd` builds a `BridgeAction` for the two channels and sends it through the AMI connection with a 60000 ms timeout. It throws away the returned response. `sendAction` only throws on I/O problems, timeouts, a null action or a missing connection. When Asterisk answers with an error response, for example because a channel no longer exists or cannot be bridged, nothing is raised, so the caller treats the forced replace as successful. I want `bridgeAdd` to keep the `ManagerResponse`, check whether it is a `ManagerError`, and turn that into an exception that carries the response message. That keeps the helper's signature and its existing `IOException`/`TimeoutException` behaviour.

In the caller I catch that specific exception (`IllegalStateException`) around the `bridgeAdd` call. I log the message, call `operatorFail(agiChannel)` as the other failure paths presumably do, and return `R.stop` with a bridge-failure reason. If I let it fall into the existing generic `catch (Exception e)` instead, it would only print a stack trace and log a generic error. I haven't confirmed that block calls `operatorFail`. Timeouts and I/O errors still go to the outer handler unchanged. A test should mock the manager connection to return a `ManagerError` and assert that `operatorFail` is invoked and the stop result is returned. It should also check that a normal success response does not trigger that path.